The withdrawal guide on the WeChat withdrawal screen misbehaves. Once it has appeared, the system back key stays blocked for the rest of the screen's life, even after the guide is gone, whether it was dismissed or skipped. The guide also comes back every time the task list reloads, for example after confirming a withdrawal, instead of appearing once. And when every task is already withdrawable and a task was selected earlier, the screen can target an id of 0 instead of a real task. The guide should appear once, release the back key whenever it closes, and always target a real task.

When the task list loads and `isGuide` is true, the activity sets `isShowWxGuide` so that `onBackPressed` swallows the system back press, then shows the guide. Neither flag is ever cleared. `isGuide` stays true, so every later reload, such as the one triggered from `onConfirm`, runs the guide again. `isShowWxGuide` stays true, so back stays blocked after the guide closes. I clear `isGuide` as soon as the guide branch starts, so the guide runs once. I clear `isShowWxGuide` in both exits of the guide callback. `onSuccess` already fires when the guide is dismissed. The skip path, which is the back key inside the guide, needs `WxGuideHelper.onSkip` to report back. I have it call `onError(null)`, and I handle `onError` in the activity by clearing the flag without opening the withdrawal dialog. Skipping should not launch a withdrawal the way a full dismiss does. I also update the helper's comment to match.

`findFirstPendingId` falls back to the last task only when `currentPosition` is still -1. Otherwise it returns 0 and leaves `currentPosition` stale. That 0 then goes to `goToWithDraw` as `currentId`. The -1 check seems meant to protect a position set earlier, but after a reload that position means nothing, and 0 is not a real id. I make the fallback unconditional: when nothing is pending, it takes the last task and records its index. The reset of `currentPosition` to -1 in `onConfirm` is now mostly redundant. I keep it and only reword its comment. An empty `taskList` would fail at `size() - 1`, as it did before when `currentPosition` was -1. Whether the caller guards against that needs a look.

Tests should cover three things. The guide appears only on the first load. Back works again after either a dismiss or a skip, and a skip does not open the withdrawal dialog. With every task withdrawable and a non -1 `currentPosition`, the method returns the last task's id.